Service lifecycle states (init, start, stop, shutdown) are written as bare numbers 1–4 in Channel and the other services, so the code is hard to read and easy to get wrong. The states should have shared names everyone uses, with behaviour and state values unchanged.

Channel drives its lifecycle with literal ints. initService sets state 1 unless it is already 1. startService only calls startChannel when the state is not 2, so a second start does nothing. stopService sets 3 and then calls stopChannel. shutdownService stops, sets 4, and cancels poolGCTimer. EchoService, CacheService, ConsoleInputService, DefMain and the tests use the same four numbers, and their meaning lives only in comments. I will define named constants on IService (INIT, START, STOP, SHUTDOWN) and use them everywhere, replacing every literal in each file.

I am choosing int constants over an enum. An enum would change the type that getServiceState returns and force every implementer and caller to change. The constants must equal the old values 1–4, because any code that still compares literals, and comments such as "state 2" in Channel, must keep their meaning.

The tests should assert each transition against the constants. That includes DefMain propagating stop, start and shutdown to its child services, and echo returning to START after a restart.